The acceptance-with-supplier model and its gateway carry the opaque name "AlveLia". It tells readers nothing and makes the search, detail and sync code hard to follow. Rename the model, its gateway package and its repository to a descriptive name that says what they hold: an acceptance read together with its supplier and return to supplier. Behaviour must stay exactly the same.

Right now SearchAcceptancesAsDataSourceUseCase takes an AlveLiaLocalGateway. On the IO dispatcher it returns a DataSource.Factory<Int, AlveLia> from getPaged(parameters). The name AlveLia is unclear. What the type actually is comes from the doc comments: an acceptance joined with its supplier. I'm renaming the model to AcceptanceDetail and moving the gateway into an acceptancedetail.gateway package as AcceptanceDetailLocalGateway. The interface methods stay the same: getById, getPaged, getByIdAsFlow and getAll. This is a pure rename, so the use case keeps its dispatcher and its delegation untouched. Only the field name, the type parameter and the imports change.

Every consumer has to move at once, or the build breaks. That means the Room repository (moving to acceptancedetail.db), GetAcceptanceAsFlowUseCase, ConfirmSaveAcceptanceProductsUseCase, PrePopulateDBUseCase, a by-id use case and, probably, the DI module wiring. The repository imports AccountMapper aliased as the domain mapper, which is odd; I'm only renaming the alias and not touching the mapping. No test should need changes beyond the renames. Existing paging and search tests should pass unchanged, and that proves the query and mapping behaviour is intact.